A newly created moving car is not centred on its position when it first appears. It only lines up after the motion changes. The car should be centred on its position from the moment it is built, so the animation starts in the right place.

In the constructor, the image, values and axis are set first. Then applyBindings and applyListeners run, and only after that is imageWidth read from getBoundsInParent. The x binding and the vector start points use imageWidth to centre on the car. So when the binding is first built, it probably sees the field's default of zero, and the car starts offset by half its width. imageWidth is a plain field, not an observable, so assigning it later does not make the binding recompute. The position stays wrong until some observed value changes.

The simplest fix is to move the read of imageWidth so it comes after setImage and before applyBindings. The bounds need the image to be set, and the binding needs the width to exist. Making imageWidth a property would also work, but it adds machinery for a value that never changes. Setting scaleX afterwards only mirrors the car, so it should not change the width.

A test should build a car from a known-size image, say 40 wide, on an axis with a set screen range. It should then check that getX equals the pixel of the current position minus 20 right after construction, with no motion step in between.